AdAnalysisManager no longer matches the shared helpers the rest of the app is moving to. It imports EventTracker from the old tracker package, and it reads the wlk ad position keys through the old ConfigUtil string accessor. Discovery and kinder banner analytics should resolve their tracker and config values the same way as other call sites, so reporting stays consistent and the code still compiles.

Right now AdAnalysisManager imports EventTracker from com.ralvodor.tracker.event. When an ad has isWlkAd set, it fills ad_position from ConfigUtil.getString using the keys "AD_WLK_DISCOVERY_BANNER_ID" and "AD_WLK_KINDER_BANNER_ID". It also sets ad_source to "2" and puts the ad url into the data map. Other call sites, such as ClassToolbarCard, AppLinkRouter and TopicDetailPresenter, are consolidating onto com.ralvodor.sharelibrary.helper.EventTracker. They read config through ConfigUtil.getMetaData. This file should follow the same convention instead of keeping its own path. I'm only swapping the import and the accessor. The keys, ad_source, the url handling and the non-wlk branch all stay the same.

Other files rename EventTracker.onEvent to trackEvent. I still need to check whether this class calls EventTracker anywhere in the parts I haven't touched, and whether the signatures of the helper EventTracker match those calls. That affects whether it compiles. I also need to confirm that getMetaData returns a String, or null when the key is missing, the same way getString did. A test should check that, for wlk ads in both the discovery and kinder banners, ad_position comes from that metadata and ad_source stays "2".